Different files import ColorResolver and helpers like orFalse from several unrelated packages (resources, color, compat, app.color, app.resource, extensions, util). This is inconsistent and hard to maintain. Drawable and color lookups should go through the standard AndroidX API, and shared helpers should come from one agreed package.

Right now BottomConfirmationDialogFragment swaps the backgrounds of btnNegative and btnPositive to the rounded interpack7 drawables using ColorResolver.getDrawable from resources.ColorResolver. It also takes orFalse from extensions. Other screens pull a ColorResolver with the same call shape from compat, color, app.color or app.resource. DeliveryProofActivity even calls a resolve method. There is no single source, so it makes sense to standardize on ContextCompat.getDrawable and ContextCompat.getColor, since the call sites already pass (context, resId). The helper extensions should all come from app.util.

The swap should not change what users see. ContextCompat.getDrawable can return null, and the background property accepts a nullable drawable, so that compiles. I should check that the old resolver did not add a fallback or tint. I also need to check the spots that pass R.color ids to getDrawable, such as HelpCenterFragment and DeliveryProofActivity, to confirm they still resolve to a drawable. Other files using the old imports need the same update. A quick check should confirm the rounded buttons still get their outline and filled backgrounds.